The error-mapping lambdas in RxLambdaSwitch for kinds 19 through 22 build a CompletableError carrying a specific ErrorHandlingService error: NoLocationPermission, NoPermissionForVideoRecording or NoLocalStoragePermission. They then return Unit, so the constructed Completable is discarded. Downstream chains never receive the permission-specific error they depend on. These kinds should return the constructed CompletableError so the intended error reaches subscribers.

RxLambdaSwitch is a single (Any) -> Any? whose behaviour is chosen by `kind`. For kinds 19 to 22, p1 is cast to Throwable, a CompletableError is built around an ErrorHandlingService permission error, and the block ends with `; Unit`. The block's value is therefore Unit, and the Completable is created and thrown away. Wherever these lambdas feed something like onErrorResumeNext, a Completable is probably expected back, so returning Unit most likely leads to a cast failure or a lost error rather than the permission error callers look for. Kinds 23 to 28 already return their computed Boolean as the last expression, so the right pattern is already in use in this class.

The fix is to drop the trailing Unit so each block's last expression is the CompletableError itself. The unused `it`/`error` bindings can stay; they only carry the cast. Other kinds that legitimately return Unit, such as 16 to 18, are consumers and stay as they are. I should check the call sites that pass kinds 19 to 22 to confirm they expect a CompletableSource. A test should invoke each of kinds 19 to 22 with an arbitrary Throwable. It should then assert that the result is a Completable which, when subscribed, emits exactly the matching ErrorHandlingService error. Kind 22 should emit NoLocalStoragePermission, not a location error.